The Equil pen driver never reports where its page sits on the whiteboard. An app that registers a pen-region listener gets nothing, and the controller's messages have no handler. The Equil driver should report its region like the other drivers, so apps can outline the writable area.

Right now `setPenRegionListener` in `EquilSDK` has an empty body, so the listener passed in is thrown away. Setup registers only the data handler, through `MainDefine.SetRetObj(mDataHandler)`. The controller's message path is never given a target. When calibration runs, it stores `WIDTH`/`HEIGHT` into `MainDefine` and hands the calibration data to `penController`. It never works out where that page lands on the board.

So I need to keep the listener in `mIPenRegionListener`. I also need to register `messageHandler` through `MainDefine.SetRetObjForMsg`, which forwards only when `penController` is non-null. That means the call has to come after the controller exists, and it should go right after `SetRetObj`. In calibration I will compute `limitedPenRegion` from `PaperType.calCenterParams(WIDTH, HEIGHT)`. That helper already handles orientation and returns all zeros for a non-positive size. Using it, rather than hand-rolled math, keeps Equil consistent with the vertical-board handling. Where `messageHandler` actually calls `setPenRegion` with `limitedPenRegion` still needs a look. A test should confirm the registered listener receives the centred rectangle.